The futures details screen can crash or hang on request. After a successful collect or buy, the screen refreshes its image list adapter. That adapter only exists once the product image request has succeeded, so if that request failed or hasn't returned yet, the screen crashes. Also, when the image request keeps coming back with result code 20005 (request time out of step), the screen asks again with no limit and can loop forever. Collect and buy should work whether or not images loaded, and the 20005 re-request should give up after a few tries. The spot goods details screen has the same adapter problem.

Right now `adapter` in FuturesDetailsActivity is assigned only inside the success branch of the product image callback, where it is built from `list` and `imgList` and set on `mlistview`. The collect-success handler and the two buy-success paths (the wholesale branch and the retail branch that walks `todayOffer`) all call `adapter.notifyDataSetChanged()` unconditionally. If the image response failed, returned some other code, or simply hasn't arrived when the user taps collect or buy, that call throws a NullPointerException. The existing comment already says the adapter exists only after a successful image response, so the assumption is known but never checked.

I could create an empty adapter up front so it is never null, but the adapter takes `imgList` at construction and its behaviour with no images is unclear. A null check at each notify site is the smallest fix. Skipping the refresh when there is no adapter loses nothing, because there is no list bound yet. The icon and listener updates beside each call still run. I'll extend the comment to say the handlers notify the adapter only when it exists.

The 20005 branch calls `getProductImg(jsonlist)` again every time, with no bound. I'll add an instance counter, `retries`, and guard the branch with `retries++ < 3`, so at most three extra requests go out. After that, a 20005 falls through the else-if chain. The post-increment means the counter still increases on a 20005 that isn't retried, which does no harm. The counter is never reset, so the three tries cover the activity's whole lifetime. That seems acceptable, since the image request probably runs once per screen.

SpotGoodsDetailsActivity has the same unguarded notify, both in its collect callback and in the method that opens the collection-success dialog. I'll guard both and reword that comment the same way. Other screens that follow this pattern still need a look. A test should do three things. First, perform a collect and a buy before any image success and check there is no crash and the collect icon still changes. Second, stub the image request to return 20005 repeatedly and check it is sent no more than four times in total. Third, confirm a normal success still builds and fills the list.